Third-party sending has several faults. A third-party call template loaded from settings gets a different type than one copied from the SMS template. A third-party SMS copied from a call template gets the regular SMS type. When a saved send record is restored, the wrong tab can be preselected. Sending from the normal tab crashes if no settings row has been saved yet. A JSON parsing failure after sending is silent. Third-party templates should be typed consistently and the restored tab should be correct. Sending should work without saved settings, and a failed send should tell the user.

When the third-party templates are built from the settings row, a call template parsed from `getCallTemp3()` gets `setType(3)`. A call template copied from `sms3` in the fallback branch gets `setType(4)`. An SMS copied from `call3` gets `setType(1)`. So the type depends on which template happened to be saved, and a copied third-party SMS is marked with type 1, probably the same as a regular SMS. I will make every third-party call type 4 and every third-party SMS type 3, so both paths agree.

While restoring a record with `send_type == 2`, the code chooses item 4 when `sms` and `callTemplet` are both set and their tids differ. Item 4 is the third-party choice, so the comparison should use `thirdCallTemplet`. Comparing against the regular call template picks item 4 or 2 for the wrong reason. In the channel choice, the comment already says `LitePal.findFirst(SettingLitepal.class)` may return null. Yet the mode 1 normal-tab branch (`tag.equals("0")`) calls `setting.getPriority_wx()` directly. I will treat a missing row as priority -1, which the existing logic already maps to channel 1. That is cheaper and more predictable than making the user save settings first, and I will update the comment to match. Finally, the `JSONException` handler after a send only prints the stack trace. I will add a "发送失败" toast so the user sees the failure. The activity still finishes only in the success path.

Tests should check several things. Loaded and copied third-party templates should both come out as call type 4 and SMS type 3. A `send_type` 2 record should select item 4 only when its SMS tid differs from the third-party call tid. Mode 1 with tag "0" and no settings row should send on channel 1 without a crash. Malformed response JSON should show the toast.